The FAQ screen cannot get its web service through dependency injection. The Notifica remote module provides the other Retrofit services but has no provider for the FAQ API. FaqFragment needs that service injected the same way, so the FAQ screen can load its content.

RemoteModule is a Kotlin object that builds each Notifica web service, such as NotificaPersonalDataWs, from the shared Retrofit instance with retrofit.create. The Notifica component is meant to inject FaqFragment too, because it uses these web services. FaqApiService lives in the servicios fragments package, and nothing in the module provides it, so injecting FaqFragment probably cannot be satisfied.

I'll add one more provider function, faqWebServicesProvider, that takes the Retrofit and returns retrofit.create(FaqApiService::class.java), matching the existing providers. I'm not building a separate Retrofit or module for FAQ, which would duplicate configuration. The service then uses the module's existing Retrofit setup, so I still need to check that FaqApiService's endpoints resolve against that base URL. The generated factory calls RemoteModule.INSTANCE.faqWebServicesProvider and rejects null. A test should confirm that injecting FaqFragment yields a non-null FaqApiService built from the module's Retrofit.